The helper that advances the page counter in the expired-materials load-more handler has a name that does not say it mutates state or what it returns. Readers could take it for a pure lookup and reorder it. The name should state that it reads and advances the counter.

Today onLoadMore calls ExpiredMaterialFragment.nextPageNo(fragment), ignores any result, and then builds the loadMoreList request from getPageNo(fragment). The comment above the call already warns that it must run first so the request sees the advanced value. The name nextPageNo could be read as "compute the next number" with no side effect. Someone could then move it below the read, or drop it. Renaming it to getAndIncrementPageNo makes the mutation plain. The sibling listeners for all, paid, confirmed and rejected materials get the same rename, so the fragment helper probably changes for every caller at once.

A getAndIncrement name suggests it returns the value before the increment. I still do not pass that return value into the request. Doing so would send the old page and break the ordering the comment describes. So the call stays a statement on its own, and the request keeps reading getPageNo afterwards. The behaviour should not change. A test should check that after onLoadMore the page number passed to loadMoreList is exactly one more than before.